After the IPAN history screen finishes loading, tapping a patient row does nothing. The IPAN patient list screen has the same fault. Tapping a row should open that patient's visit or report exactly as the row actions promise, including after every load result that rebuilds the list. Without this, users cannot get from either list to the patient's visit.

In IpanHistoryActivity, the click listener is set up during creation on the first patientListAdapter and passed straight to setOnItemClickListener. Later, when a load result comes in, the code builds a brand-new IpanPatientListAdapter from patienList, sets the item animator and puts that adapter on rvPatient. The new adapter never gets a listener. So the listener lives on an adapter that is no longer displayed, and the rows that are actually shown ignore taps. IpanPatientList has the same pattern.

The smallest fix I can see is to keep a reference to the listener in a field, rowClicks. I assign it inline where it is first created, then pass it to each rebuilt adapter before setAdapter. The other option is to update the existing adapter's data instead of making a new one. That would mean changing the adapter, and the current code deliberately builds a fresh adapter for each result, so I keep that behavior. One edge case is a result that arrives before creation has assigned rowClicks, which would install a null listener. Creation probably runs first, but I should check what the adapter does with a null. The test should load each list, tap a row in the loaded adapter, and check that the expected screen or action follows.